The team players fragment, which lists the players with role "1" in team creation, is out of step with the rest of the team-building screens. Those screens now share a match-specific player model with CreateTeamActivity.matchPlayers and PlayerListAdapter. This fragment still builds, sorts and reports plain PlayerInfo objects. It also adds its list divider through an unclear method name instead of the public RecyclerView call, and one of its imports sits outside the androidx group. The fragment should use the same player type and standard RecyclerView API as its siblings, so it builds and behaves as before.

Right now TeamPlayersFragment keeps a List<PlayerInfo> named players. The field comment says it holds new objects copied from matchPlayers. The fragment fills that list by walking CreateTeamActivity.matchPlayers and creating a fresh PlayerInfo for every index. It only copies fields into that object when getPlayerRole() equals "1", ignoring case. onPlayerSelected takes a PlayerInfo. The six sorting comparators are raw Comparator instances that cast Object to PlayerInfo. They sort by parsed getSelectedBy(), by getSeriesPoints() and by getCredits(), each in both directions. The divider is a DividerItemDecoration built with orientation 1 and attached through recyclerView.g(divider).

The cause is a type move across the team screens. DefenderSelectionFragment and MyTeamCreatedFragment are switching their player lists to PlayerMatchInfo, and MyTeamCreatedFragment's adapter getters now return that type. This fragment has to follow. Otherwise it no longer lines up with PlayerListAdapter's listener and with the shared matchPlayers data. The call g is an unclear name. addItemDecoration is the public RecyclerView method for this, and the sibling fragments use it for the same step, so I switch to it. The DividerItemDecoration import currently sits above the static imports. I move it into the androidx block next to LinearLayoutManager and RecyclerView. That matches the other files and does not change behaviour.

I could also rewrite the raw comparators as typed Comparator<PlayerMatchInfo>, the way DefenderSelectionFragment already does for sortByRating. That would be cleaner. Here I keep the raw form and change only the types, so this remains a rename with no restructuring. One edge case matters. Because the comparators cast from Object, the compiler will not flag a stale PlayerInfo cast. A missed one would probably fail only at runtime when the user sorts. So every cast in all six comparators has to change, not only the field and local declarations.

The onPlayerSelected override must match whatever parameter type PlayerListAdapter's listener interface now declares. That interface, and the adapter's internal list type, still need a look to confirm they already use PlayerMatchInfo. The same applies to the role-count helpers statically imported from TeamSelectionFragment and to anything else that reads this fragment's players list. The orientation argument stays the literal 1, and the filtering logic keeps the same shape: the role "1" test, the copying of player id and name, and the new object per index.

I am not touching the remaining unclear names in this file, such as H0, c0 and t1. They are outside this task, and changing them would widen the change beyond the type and divider fix. The Intent extras in onPlayerSelected are still built as Strings with "" +, and that stays as it is.

A test should pin down four things. After the view is created, players contains only entries whose role matches "1" in any case, copied with the right id and name. Each sort mode orders the list correctly in both directions: selectedBy parsed as a double, series points, and credits. Sorting raises no ClassCastException. Selecting a player still sets the flag on both the copy and the matching matchPlayers entry, as the field comment requires, and the divider decoration is attached to the RecyclerView.